The factory for SetAuthStatusDirtyUseCase, like the other use-case factories, still refers to its provider and factory types through opaque names (mx5, yg2) in a placeholder package. It should use the standard javax.inject.Provider and dagger.internal.Factory types so the class reads clearly and fits the rest of the dependency-injection code.

SetAuthStatusDirtyUseCase_Factory implements yg2. It holds its SessionStateRepo source as an mx5 field, takes an mx5 in both the constructor and the static create method, and casts repoProvider.get() to SessionStateRepo before passing it to newInstance. The names mx5 and yg2 are unclear. From the way they are used, one is a provider whose get() is called and the other is the factory contract. So I am replacing them with javax.inject.Provider and dagger.internal.Factory, swapping the imports and the implements clause. I am keeping the raw, unparameterized types and the existing cast so that behaviour does not change. Adding generic parameters would be a wider change than a rename.

The same substitution is needed in the sibling factories, such as GetShouldPromptFirstAuthUseCase_Factory and SelfDeauthorizeUseCase_Factory, and in the codegen _Factory_Impl classes that return Provider2. Callers that pass an mx5 into create probably need a look as well. A compile of the module should confirm that the types line up. A test could build the factory from a Provider returning a stub SessionStateRepo and check that get() produces a use case.